Saving a project again in the editor should overwrite its stored version. Today every save under the same project id adds more sticker rows instead of replacing them. Reopening the project then shows duplicated or stale stickers instead of the last saved state.

Today saveSticker, given a non-null, non-empty list, goes straight to insertContentValues(list, id) and then writes the id row. Nothing clears what was stored under that id before. The doc comment even says that saving the same id again adds rows. Reopening an existing creation and saving it appends a second set of content rows, and probably a second sticker row, so the reload picks up old and new together. Now that the save dialog reuses a reopened card's position as the id, this repeat save is the normal path.

I'll delete from CONTENTS_VALUE where unique_id matches and from sticker where id matches, on the already-open database, just before the inserts. I keep this inside the non-empty branch so that a null or empty list still writes nothing and does not wipe anything. I also update the doc comment. A test should save twice under one id with different stickers, then check that reopening shows only the second set, with matching texts, matrices and layer captions.